The learning class carries a lot of dead locals. Several methods declare variables that are never read: a `doc` that stays null, per-document `docname` lookups, an unused `bestDoc`, `found` flags, a `next` counter, an `eval_size`, and a `change` counter that is bumped up and down but never consulted. There are also bare `list.size()` statements that do nothing. These produce a stream of unused-variable warnings and suggest logic that does not exist. I want this noise gone, with the learning and evaluation behaviour left exactly as it is, so that real warnings and real logic are easier to see.

The class builds lists from corpora and annotation sets, picks documents, reads mention types, and runs an iterative train/evaluate loop in two near-identical driver methods. Scattered through these are locals that are assigned and never read. In `pickDocumentRandom`, `doc` is declared null and never used. In the corpus-walking loops, `docname = d.getName()` is computed and dropped. The target loop declares a `bestDoc` it never fills. The three mention-selection methods each contain a bare `list.size()` statement and an unused `found` flag before taking `list.get(0)`. In the drivers, `next` is never touched, `eval_size` is computed from `learn.evaluate.size()` and ignored, and `change` is decremented when a round is discarded and incremented when it is kept, but I find nothing that reads it.

None of this is a functional bug. The cost is that the compiler or IDE reports warnings for each one, and a reader has to work out that `change` or `found` is meaningless. `change` is the most misleading, because it looks like a convergence counter feeding the loop condition. As far as I can tell it does not, and I will confirm that before deleting it.

The fix is to delete the declarations and the no-op statements. I considered two other options. One is suppressing the warnings. The other is giving the variables a purpose, for example logging `docname` or using `eval_size` in the precision calculation. Suppression keeps the misleading code around. Putting the values to use would change output or results, and that is outside the scope here. The precision is deliberately `train_size / num_docs`, where `num_docs` is the evaluate size before the cycle, as the existing comment explains. Swapping in `eval_size` would change which rounds pass the 0.25 threshold. So the removal must leave that arithmetic and the comments around it untouched.

The edge case is side effects in the calls I am dropping. `d.getName()` and `learn.evaluate.size()` are probably plain getters with no side effects. Dropping them should change nothing, but I will check that none of the document or corpus implementations in use does work on access. A bare `list.size()` on an `ArrayList` is certainly inert. I also must not move `list.get(0)`. On an empty list it throws, and that behaviour should stay exactly as it is now. Likewise `rand.nextInt(list.size())` in `pickDocumentRandom` is untouched, so an empty corpus still throws from `nextInt`. The removal of `change--` and the blank line before it leaves a now-lonely `addEvaluate()` call at the end of the discard branch, which is fine.

The sibling classifier-learning class has the same pattern, with unused `dname`, `top`, `k`, `found`, and `bestDoc`, and a `list.get(k)` that becomes `list.get(0)`. A few processing resources and the purity computation also hold dead locals and dead `best_*` trackers. I will sweep those the same way so the warnings go away project-wide, taking care that the purity code still computes the same `max` values.

For testing there is nothing new to assert. What matters is that the class compiles without the unused-variable warnings, and that a run of the iterative driver on a fixed corpus gives the same per-iteration precision lines, the same kept or discarded rounds, and the same saved outputs as before. A small unit check on the mention-selection methods should confirm they still return the first mention and its `type` feature.